The shorthand for showing the default cancelable progress dialog is called `show2`. That name is unclear and reads like a leftover variant. Callers should invoke it under a plain, descriptive name, and every screen should use that name, so the progress-dialog API is easier to read and discover.

`ProgressBarDialog.show2(FragmentManager)` is documented as the shorthand for a cancelable dialog with the layout's default text and no cancel callback. It just forwards to `showDialog(manager, -1, true, null)`. The numeric suffix tells a reader nothing, and why it is named that way is unclear. I want the short form to be `show(FragmentManager)`. I rename it in place and leave its body and behavior as they are. I do not add an alias, because keeping two names for one thing would keep the confusion alive.

Before renaming, I need to confirm that no other `show` overload taking a single `FragmentManager` already exists, since that would clash. After the rename, every caller needs updating. In this activity that means `loadSections` and `loadChapter`. The same call sites exist in many activities, fragments, adapters and click listeners, so I should search the whole project for `show2` to make sure none remain. A compile is the real check here. No behavior changes, so no new test is needed beyond the build passing.